When a user isn't qualified, the store-prefixed "NotQualified" analytics event only carries the generic common parameters. The count-frequency flags and dynamic link map we collect at that point never reach analytics. We need them in the event to diagnose why users aren't qualifying.

In the not-qualified branch of the click handler, the code builds a `bundle` holding `countsDaily`, `countsRarely` and the `dynamicLinkMap` string, plus probably other keys put earlier in the branch. It then calls `AnalyticsLogger.sendEvent` with `AnalyticsLogger.commonParams()` rather than that bundle. The bundle is filled but never sent, so the event loses exactly the context it was built to carry. The fix is to pass `bundle` as the event parameters.

I still need to check whether `bundle` was created from `commonParams()` or already has those values merged in. If it was created empty, switching to it drops the common fields. In that case I would add the common params into the bundle rather than go back to sending them alone. The event name stays the same. The else branch is a separate path and I'm leaving it alone here. A test should capture the parameters sent with the NotQualified event and assert that they include `countsDaily`, `countsRarely` and `dynamicLinkMap` with the computed values.